The click actions and composable lambdas return an unclearly named singleton, o5.w_2.a, as their "no result" value. A reader can't tell that this is just Kotlin's Unit. These call sites should return the standard Kotlin Unit value so the intent is obvious and consistent across the codebase.

AppLoadAction's invoke has two branches. Mode 0 launches an ActionCoroutine on n6.b0_2.n with the context and owner. The other mode stores the owner into an l0.z0_2 state. Both branches end by returning o5.w_2.a, which appears to be the unit sentinel the b6 function interfaces expect. The same return appears in many sibling lambdas, such as ActionItem, ResetStateAction and GraphicsLayerUpdate. I'll switch all of them to kotlin.Unit.INSTANCE. Here I import kotlin.Unit and return Unit.INSTANCE in both branches, so the branching logic stays exactly as it is.

This only works if o5.w_2.a really is the same object as Unit.INSTANCE. Callers may compare against it by identity, so that needs a check. Any remaining references to o5.w_2 elsewhere also need a look, along with comments that name it, like the one in ResetStateAction. A test should confirm that both modes return Unit.INSTANCE and still have their side effects.